The merge action in the ESF pane can be clicked even when there is no ready connection, while add, delete, edit, backup and upload all wait for one. Merge should follow the same rule. Also, in the address properties dialog, the element's title changes before the group renames are confirmed. The title should change only once those renames are confirmed.

checkActionState already computes sftpReady from sftpContainer and uses it for the other saving actions, but mergeEsfFile is never touched there. So merge stays clickable whatever the connection state, which is inconsistent. I'll set mergeEsfFile's enabled state from sftpReady near the top, before the branch on selection count. Merge does not depend on how many rows are selected, so it should not be caught up in the multi-selection logic that disables edit, backup and upload. The test builds a JEsfPane over an empty ESFData with no connection and asserts that, among the buttons with text, only the collapse and expand tree buttons are enabled. That probably depends on checkActionState running during construction, which needs a look.

In AddressProperties' OK handler, element.setTitle runs right after the address and subclass checks, ahead of the group rename handling further down. That handling probably asks for confirmation and can return early, so on a cancel the title has already been changed. I'll move setTitle to after that block, just before setMainName, leaving setAddress where it is. I'll also update the comment to say that the address is written after the checks and the title only after the renames are confirmed.